The core ad callback interface is named `AdListener2`, which is awkward and suggests a second, newer version of a listener. That makes the listener API confusing to read and use. It should have a plain name, `AdListener`, applied consistently wherever the listener is used.

Today the interface that ad sources use to report an ad request's life (`onLoaded` and the rest) is called `AdListener2`. `ClosableAdListener` and `DismissableAdListener` extend it. `ForwardingAdListener` implements it and wraps a possibly null instance of it. Several classes take it as a parameter type, including `InterstitialAdapter`, `MediationAdapter`, `UnionShowTask`, and the `notifyError` helpers in the AdMob, Facebook and Union providers. The trailing "2" carries no meaning readers can act on.

I am renaming the interface itself to `AdListener` rather than adding an alias or a subinterface, so there is one name and no duplicate type to keep in sync. No behaviour changes. In `InterstitialAdapter`, only the import and the constructor parameter type change, and it still passes the listener to `ForwardingAdListener`. Every other reference has to move in step, or compilation breaks. The remaining code still needs a search for stray `AdListener2` uses and for any clash with another type already named `AdListener`. A compile of the whole project is the main check.